Several sprite behaviours misbehave. Diagonal moves (for example moverighttop) lose their vertical direction. A zigzag to the right never comes back in from the left edge. A video sprite whose movie cannot be opened can hang the scene instead of letting it carry on. A web link that does not answer with an image can wipe or break the sprite's own picture. Change detection for web files does not work, partly downloaded media can be used, and dead timer events are skipped during cleanup. Sprites should keep their direction, recover gracefully, and keep their own image.

The clearest bug is in the move setup. For the diagonal move functions, mDegree is an int. The code takes atan2 of the speeds, turns it into whole degrees, then stores (int) Math.toRadians of that. Any angle under about 57 degrees truncates to 0 radians, and a 45-degree move becomes 0. So a right-top move probably ends up purely horizontal. I will make mDegree a double and drop the cast on the radians. The degree step keeps its int cast, which is harmless. calcDirect has a related problem: it takes atan2 of the absolute values, so the angle always lands between 0 and 90. I will pass the signed directx and directy. The later branches on directx being negative need a look to confirm they expect the signed range.

The zigzag with the right option does x -= width once x reaches _rectWidth. That pulls the sprite back by only one width, so it never re-enters from the left. Setting x = -width places it just off the left edge, which is the intent.

When openResult is below zero, loadVideo calls closeMovie and then calls itself. With a missing movie this recurses until the stack blows. I could drop the retry entirely, but one immediate reopen is cheap and may help a transient failure. So I will guard the retry with a field flag: it is set around a single nested call and cleared afterwards, and a later frame can try again. A counter would work too, but the flag is enough.

The web paths have several problems. First, getIfModifiedSince returns the request's own header, not the server's date, so the modify comparison is meaningless. getLastModified is what I want, and I will store it from the connection after a successful load. Second, in webImageLoad a non-image body gives BitmapDrawable a null bitmap. The code assigns that straight to imgSprite and then scales it, which throws a runtime exception. The existing catch only handles IOException, so that exception escapes, and the sprite's own image has already been overwritten. Scaling from a local bitmap leaves imgSprite untouched on failure, and catching Exception keeps the frame going. Third, the stream is not closed when something throws, so both loaders get a finally block that calls a small closeStreams helper. In downloadMediaFile I will write to a ".part" file and rename it once it is complete. Otherwise an interrupted download leaves a file that the exists() check treats as finished forever.

Two smaller fixes go with these. The timer cleanup loop calls _timerEvt.remove(i) and then increments i, so the entry that shifts into slot i is skipped. Using remove(i--) fixes that, and the same pattern is being fixed in the group object and in the group list in Rendering. Also, the else branch that scales SpriteAni[0] runs even when SpriteAni is null, so I will guard it.

For tests, I want a moverighttop sprite whose y clearly drops between two frames, and a right zigzag whose x goes below 0 within a few dozen frames. A video sprite with no movie should still let the scene render its colour. A web link served a non-image should leave the sprite's red pixels in place across many frames. The timer and partial-file fixes are harder to pin down in a test.